The shared HTTP client provider no longer fits the code around it. The migration version it sends in the "migration_ver" header comes from an old app-wide constant and not from the value the API client layer now owns. It calls the Cronet interceptor factory by its old name. When no display name is stored, building the "device_id" header can fail. Every request should carry these headers, with a consistent migration version and an empty device_id when no name exists, so calls do not break for users who have no display name.

Today the request interceptor adds a "version" header made from androidPrefix plus "0.106.3". It sets "migration_ver" from AppConstants.MIGRATION_VERSION_VAL. It sets "device_id" from runBlocking on userInformationStorage.getDisplayName(). The result of getDisplayName is probably nullable now. OkHttp's header builder needs a non-null String, so a missing name either fails to compile or throws at request time. Adding orEmpty sends an empty header instead. That also matches how multiLanguageValue falls back to "" when the list is missing or empty.

The migration version should come from one place, so I read it from ApiClient.migrationVersion and drop the AppConstants import. It probably needs to be a String there, since the header takes one. I need to check that before I rely on it. The Cronet factory method is now called createTransport. It can still return null, and in that case no extra interceptor is added, so the let guard stays as it is. Other call sites of the old create name still need a look. I also switch TAG to the java class's simpleName and let SharedPrefs.getList infer its type argument. Neither of these changes what gets sent.

A test should check three things. First, "device_id" is an empty string, and not a crash, when getDisplayName yields null. Second, "migration_ver" equals ApiClient.migrationVersion. Third, the client gets a Cronet interceptor only when createTransport(false) returns one. A further case should cover the "hi,en" flattening and the "" result for an empty language list, so that existing behaviour stays fixed.